On the quiz instruction screen, the back arrow in the rounded nav button should appear white, but it is not tinted white. White parses to -1, which the tinting helper reads as "no tint", so the icon keeps its default colour. The arrow needs to be reliably white so it reads against the toolbar.

Right now the back button's icon comes from getTintedDrawable with Color.parseColor("#ffffff"). That value is -1, and the existing comment says getTintedDrawable treats -1 as the no-tint sentinel. So asking for white is the same as asking for no tint, and ic_arrow_back_black_24dp keeps its original colour, probably black. The helper's sentinel collides with a real colour.

I'd rather not change what getTintedDrawable does with -1. Other callers probably depend on that sentinel, and that still needs a check. Instead I call it with -1 on purpose to get the plain drawable, then put a white color filter on it with PorterDuff.Mode.SRC_IN. I hand that drawable to setIcon with the same toolbar_nav_height size as before. This needs Drawable and PorterDuff imports. One edge case: if the helper returns a shared drawable that is not mutated, the filter could tint other users of the same resource, so that is worth checking. A test should confirm that the back button's icon ends up with a white SRC_IN filter.